The sticker tab for server-fetched prop stickers, and several sibling classes, refer to types with unclear names such as p_2, g0_2 and o0_2, imported from packages like n and x8, in places that clearly mean standard AndroidX pieces. The editInfo field, the getEditInfo() return type and the nullness annotations on the view holder and adapter methods should use the ordinary AndroidX lifecycle and annotation types. That way the tab lines up with the IEmoticonTab contract, compiles against the real libraries and stays readable. Behavior must not change.

Right now PropStickerTab keeps editInfo as a g0_2<String> and returns it from getEditInfo() typed as p_2<String>. That p_2 is imported from androidx.lifecycle. The pager adapter's onCreateViewHolder and onBindViewHolder, and the PropPageHolder constructor, carry an @o0_2 annotation on parameters and on the return value. From how they are used, g0_2 acts like a writable observable holder, p_2 like its read-only supertype, and o0_2 like a non-null marker. These names are unclear and point at packages that probably do not exist in the project's dependencies, so I want the real names: MutableLiveData for the field, LiveData for the getter and androidx.annotation.NonNull for the annotations.

I am renaming the types rather than adding local aliases or wrapper classes. The interface method getEditInfo() from IEmoticonTab should return LiveData. Keeping a separate type would push callers into casts or a mismatched override. The field stays public and still holds a MutableLiveData, and the getter narrows it to LiveData, so outside code still cannot post values through the getter. Nothing else in the file changes: the paging logic, the grid inflation of rc_my_indicator_page and the adapter binding all stay as they are.

The same replacement has to happen in DogStickerTab, BearStickerTab, both conversation list adapters, AudioInfoUtils and the ImageSize and ImageAspectRatio enums, plus any other files still importing n.o0_2 or x8.g0_2. The IEmoticonTab declaration probably needs a look too, to confirm it returns LiveData<String>. Once no class uses the old types, I can check whether anything still depends on them before removing them. There is no runtime behavior to test. The check is that the module compiles, the override matches the interface, and an observer attached through getEditInfo() still receives values set on editInfo.